The 截图分享 (screenshot share) item in the share sheets of articles, galleries, the hot list and web pages does nothing. Those pages ask the router for the "typeShareScreenNewActivity" type, and no screen answers it. Tapping the item should open a card of the content (source, title, summary, picture, QR code of the link) that can be shared as a picture to WeChat, Moments, Weibo or QQ.

IntentRouter keeps a static ROUTES map from type strings to activity classes. A comment there lists the types that have no screen yet: history, videoSetting and typeShareScreenNewActivity. The share sheets' screenshot item asks for that last type, so the lookup finds nothing and the tap leads nowhere. The fix is to add a ShareScreenNewActivity that draws the card from the parcelable the page passes, and to map "typeShareScreenNewActivity" to it next to the other detail routes. The type then comes off the comment, which keeps history and videoSetting. I keep the existing string key as it is, because the callers already send that name.

ShareScreenDialogFragment already has the switch over the platform ids, followed by the share report. Rather than copy it, I pull it out into a static shareToPlatform that takes the share param, so the new activity can report its own SyncShareParamBean. The dialog passes null and so still reports the param it already holds. It keeps its catch-and-dismiss handling, and an unmatched id still reports a share. A test should open an article, tap 截图分享 in its sheet and confirm that the started intent builds the card screen. It should check that the card shows the article's title and summary, and that with the Weibo client installed the card's picture reaches the share.